The guard enemy class b_2 keeps its remaining hit count and its stun countdown in fields named k and u. Those names say nothing about what the fields hold. k also clashes with the k() method that kills the enemy, which makes the hit-handling code hard to read. The sibling enemy classes use the same pair of fields. The fields should get descriptive names consistently across these enemies, and gameplay behaviour must stay exactly the same.

In b_2, k starts at 10. The c(int) setter can overwrite it. Each hit decrements it, and at zero or below the enemy dies through k(); otherwise the enemy is stunned. u is the stun timer. d(float) sets it, the update loop counts it down while the enemy is not dead, E() clears it and F() reports whether it is still positive. Having a field k next to a method k() inside the same hit handler is the main readability hazard. I'll rename k to hits and u to stunTimer.

A getter/setter refactor or a shared base field in Enemy is tempting, but c_2, d_2 and e_2 each declare the same fields and touch them in the same spots, so I'll keep the scope to a plain rename applied to all four classes. I also need to update the comments in d_2 and e_2 that mention u, and the d_2 class doc that refers to k. That doc can now state the default of 10 hits.

Before renaming I should check that no subclass or other class reads k or u directly. Those fields are package-visible, and probably only these classes use them.

Nothing about comparisons, the decrement or the timer should change. A test should pin down the current behaviour: with the default count the tenth hit kills the enemy, non-fatal hits stun it for the duration passed to d(float), F() is true until the timer runs out, and setting the count to 0 or less makes the next hit that lands fatal.